The customized report dialog test has its own private loop for pressing Generate Report on the event thread and approving the directory chooser that appears. The diagram tests already have a shared helper that does the same event-thread polling, but it can only pick an option in option panes, so it cannot answer a file chooser. The result is two copies of the polling logic with different timeout handling, and the report test leaves the chooser open when it times out. Tests should answer any modal dialog, including file choosers, through one shared mechanism.

Today generateApproving in the report test wraps generateReportButton.doClick in a FutureTask and queues it with invokeLater. It then polls Window.getWindows every 20 ms for up to 20 seconds. For each showing JDialog whose first content component is a new JFileChooser, it invokes the chooser UI's approve selection action with "Save". It remembers the last chooser it approved so it does not approve that one twice. On timeout it only fails an assertion, and it leaves the dialog showing. DiagramTestSupport.answering(int, Callable) has the same loop shape, but it also disposes leftover dialogs and names the unanswered one. Its reaction is fixed: set the option on a JOptionPane. That fixed reaction is the only reason the report test could not reuse it.

I will generalize answering to take a Consumer<JDialog>. Each poll hands every showing dialog to the consumer on the event thread, and a dialog is only answered if it is still showing when the queued runnable runs. The int overload stays, reduced to a consumer that sets the option when the content is a JOptionPane, so existing diagram callers keep working unchanged. I also need a small public content(JDialog) helper that returns the first content-pane component or null. Both the failure message and callers use it, and the report test imports it statically alongside answering. I could add a file-chooser-specific overload instead, but a consumer covers option panes, choosers and anything else without adding one method per dialog kind.

The main edge case is repetition. The old test tracked `approved` so that one chooser got one approval. The shared helper instead re-answers a dialog on every poll while it still shows. For a chooser that is harmless, because approving closes it, and the isShowing check drops answers queued after it closes. The report test casts content(shown) straight to JFileChooser. That assumes the chooser is the only dialog Generate Report opens. If the report code probably also shows a message or error pane, that cast would fail, so I need to look at that path. Empty content panes give null from content, and the int overload's instanceof check handles that.

The report test should still pin down that exactly one file lands in the temp directory under the name the chooser proposes, and that only the selected entities and checked sections appear in it. The diagram tests using the int overload should behave as before. clickAndPick's hand-rolled loop can probably move onto answering as well.